Tapping an entry in the "More" list does nothing. The list lives in its own screen, so when the entry is picked the current activity is not the main activity and the navigation is silently dropped. The user stays on the More list and never reaches, for example, the catalog. Picking an entry should close the More list and open that entry in the main screen, with its title. Back should then return to the previous content.

Right now the view model asks the application for its current activity and only acts if that activity is a YLMainActivity. In that case it sets the navigation title, unless the title is null or empty. Then it replaces R.id.content with the fragment, with no transition, and adds the step to the back stack. The More list is shown in YLShowMoreActivity, though, so when the user taps an entry the current activity is that one. The check fails and nothing happens. The comment even says so: nothing is shown unless the current activity is YLMainActivity.

I could look up the main activity some other way, but it may be stopped behind the More screen. A fragment transaction on it at that moment is risky. BaseApplication offers runOnMainActivity with a MainActivityRunnable. I read it as running the block at once, or when the main activity starts again; that needs a check. So I finish the current activity if it is a YLShowMoreActivity. Then I hand the title and the fragment transaction to runOnMainActivity, keeping the same title rule, replace target, transition and back-stack behavior. If the current activity is something else, the cast fails and nothing is finished. The null-safe calls keep a non-BaseApplication app from crashing.

A test should launch the main activity and tap "その他". It then builds the started YLShowMoreActivity and waits for "カタログ". After clicking it, the test asserts that the More activity is finishing and that the main screen ends up showing YLProductFragment.